In the home screen fragment, the field that holds the list of home page sections (ad carousels, panels, rush sales, group buys, brands, hot items, the "guess you like" block) is called `histories`. The name is misleading: nothing in it is history. The list is the adapter's data and the application's cached copy of the home page. Anyone reading the load-more merging or the caching logic has to work out what the list is first. Please give it a name that says what it holds, including in the comments, without changing how the screen behaves.

The fragment keeps one private list field, today named `histories`, that carries the whole home page. `onCreateView` starts it as a fresh `ArrayList`. When arguments are present, it then swaps it for `SphShopApplication.getInstance().mHomeItems` and hands that same object to the `RecyclerViewAdapter`. `setHomeData` clears it and appends one `HomeItem` per server block, with types 1 through 8 in a fixed order. Blocks 2 to 5 are skipped when `bYisao` is set. When "guess_love" is a map, the list is stored back into the application cache and passed to `adapter.setHomeItems`. The load-more path walks the list for type 8 sections, appends new like items in place, removes the section and re-adds it at the end. If no type 8 section exists, it adds a fresh one.

The need is purely about reading the code. The name `histories` suggests browsing or order history. Nothing about the list matches that. Its own Javadoc already calls it the "Section list", and its comments keep restating that it is the adapter's list and the cache. The name fights the comments everywhere it appears: in `setHomeData`, the caching block and the load-more loop. `homeSections` says what each element is, a section of the home page. It also matches the `HomeItem` element type and the `mHomeItems` cache it aliases.

I considered `homeItems`, which mirrors the cache field and the adapter's `setHomeItems`. But I would rather the fragment's field not read as if it were the application's field under another owner. The aliasing between the two is a point the comments make on purpose, and a distinct name keeps that visible. I also considered leaving the name and adding a comment. The existing comments already do that job, and the name still misleads at each use. So I am renaming.

The scope is every reference in this class: the declaration, the initialisation in `onCreateView`, and the reassignment and adapter construction there. Beyond those it covers the `clear` and each `add` in `setHomeData`, the cache write and `setHomeItems` call, and the loop, `get`, `remove`, `add` and `setHomeItems` calls in load-more. The casts to `ArrayList<HomeItem>` and to raw `ArrayList` stay exactly as they are. The field is private, so probably no other class refers to it. It is still worth a quick search for reflection or string lookups before I commit to that. Comments that name the field have to change too. These include the aliasing note in `onCreateView`, the `setHomeData` Javadoc, the note about "guess_love", and the note about moving the like section to the bottom. Otherwise they would point at a name that no longer exists.

Edge cases here are about not changing behaviour by accident. The identity relationships must survive the rename. After the arguments branch, the field, the adapter's list and `mHomeItems` are one object. `setHomeData` clears and refills that object rather than replacing it. The cache write assigns the same reference. The load-more loop still removes by index inside the iteration and re-adds at the end. I am touching only identifiers, not control flow, null checks, ordering or casts. Any concerns about those belong in separate changes.

A test should pin down behaviour that must not move. With a mocked "info" map, `setHomeData` should yield sections in the same type order, with types 2 to 5 missing when `bYisao` is true. After it runs with a "guess_love" map, the application cache and the adapter should hold the same list instance as the fragment. A load-more merge should leave a single type 8 section at the end, containing the old and new like items, with `templikeItems` being that same list. Beyond that, the build compiling cleanly is the main check for a rename like this.